Many tests open a screen from the main page the same way: launch the app, tap a button, follow to the new screen. That three-step sequence is copied into each test helper. It should be a single shared step, so every test opens screens identically and a change to the flow is made once.

In this test class, lottery() and settings() each call AppDriver.launch(), tap a main-page button by id, then AppDriver.follow(main) to get the opened activity. BrowserTest, JunkScreensTest, AppManagerTest and BoostTest repeat the same sequence. The only thing that varies is the button id. So I'm giving AppDriver a helper that takes the id and returns the followed activity, and each caller becomes one line.

A tiny helper in this class alone would leave the copies in the other test classes, so the shared driver is the right place. The checks each caller makes afterwards stay where they are: the instanceof assertions, and lottery's ShadowChoreographer.setPaused(true) after opening. Only how the activity is obtained changes. Behaviour should be unchanged, so the existing tests are the check: they should still pass as they do now.